In TreeNode, the field holding a node's image file name is called imageID, even though the class also has getImageID() returning a separate numeric image index. The naming is confusing and should make clear which member is the file name and which is the index.

Right now TreeNode stores the image file name, defaulting to "public_co.gif", in a private field called imageID. getImageName and setImageName read and write it, and setImageName's parameter is named id. A different method, getImageID, returns imageNo, the numeric index. Anyone reading the class can easily mix up the imageID field with getImageID() and take them for the same value. The fix I want is a plain rename: the field becomes imageName and the setter parameter becomes name, with the javadoc @param updated to match.

I'm not renaming getImageID or imageNo. Those are public or widely used, and other code probably calls them, so renaming them would spread the change beyond this class. Because the field is private and only the accessors touch it, the public API stays exactly the same and no other file needs editing. Behavior does not change at all. A test only needs to confirm that getImageName returns "public_co.gif" by default and returns whatever value setImageName was given.